The purchase order bill service handles bad input badly in two places. When an id in ids is not a decimal string, the call throws instead of returning an error. When the entry is not pm_om_wxpurorderbill, it returns with an empty "fail" and quietly changes nothing. Both cases should come back with a clear "fail" message, so callers can tell the request did not take effect.

Today the method turns every element of ids into a Long with Long.valueOf inside a forEach. A non-numeric string raises NumberFormatException. An element that is not a String probably raises ClassCastException, since the collection is likely untyped at the lambda. Either one escapes as an exception, when the method should return a result map like its other checks do. I'll wrap the conversion in a try, catch both exception types, put a localized "ids参数类型错误。" message in "fail" through ResManager.loadKDString under a new key, and return early. This follows the pattern the method already uses for its other validation failures. I won't check each id up front, because catching around the loop covers both the string and the type cases in one place.

At the end, when the entry is not pm_om_wxpurorderbill, the method falls through with "fail" empty. That looks like success. I'll set "fail" to the existing "没有符合条件的变更单。" text, reusing key OmWxPurOrderBillServiceImpl_2. The test that passes pm_om_purorderbill has to expect that message now, not "". It is also worth pinning a non-numeric id.